Broadcast action names such as "com.sysaro.sistema.contractsUpdateBroadcast" are typed as raw strings in each activity that sends or listens for them. A single typo would silently break delivery. Each action name should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now ESeguroActivity sends a contracts-update broadcast with a hand-written action string, and DashboardActivity registers a receiver with the same literal typed out again. The notification, one-time-password and new-campaign actions work the same way, and the notification action also appears in MensagensActivity. Nothing ties a sender to its receiver except matching spelling. If the strings differ, nothing fails at compile time or run time; the broadcast just never arrives. PushHandler in the api.handlers package is where push-driven events are dispatched, so I'll put the action names there as shared constants. Then ESeguroActivity and the receiving activities can refer to them instead of repeating text. A separate constants file would also work, but keeping the names next to the push handling code fits better.

The constant values must stay exactly the same as the current literals, so receivers keep matching. The code that actually sends the notification, OTP and campaign broadcasts probably also uses literals. I still need to find it and switch it over. A test should check that each constant equals its old string, and that the contracts update sent from ESeguroActivity reaches the dashboard receiver.